The getRecent helper in SearchRepositoryImpl wraps its body in a try/catch that only rethrows whatever it catches. That adds noise and suggests error handling that isn't there. Strip it down so the intent reads plainly, keeping the behaviour exactly as it is now.

Today getRecent reads the stored string under SEARCH_PREFERENCE_KEY, defaulting to an empty string and also treating a null as empty. It returns an empty list for empty input without calling fromJson. Otherwise it parses through the Moshi list-of-String adapter and falls back to an empty list on a null result. All of this sits inside a try whose catch on Throwable does nothing but rethrow. That catch changes nothing, so I'm dropping it instead of turning it into real recovery, such as returning an empty list on malformed JSON. That would be a behaviour change the task doesn't ask for.

Exceptions from getString or fromJson still propagate to callers, unchanged. I'm also folding the temporary recent into a direct return with the elvis fallback. A test should pin three cases: a missing key and an empty string both give an empty list, a valid JSON array round-trips, and malformed JSON still throws.